Permission checks across the manager module compare against bare integer ids such as 527, 296, 556 and 161 scattered through adapters and fragments. Nobody can tell which permission a number means, and renumbering or typos go unnoticed. The checks should refer to named, centrally defined permissions, with every screen behaving exactly as it does today.

In the purchase warning adapter, the purchase button's visibility depends on whether permissionIds contains 527. The check appears twice, once in one status branch and once in the default branch, and each hides purchaseTv when the id is missing. Other adapters and fragments do the same with 296, 556, 327, 161, 336, 293, 188 and 158. The literals carry no meaning, and the same number repeated in several places can drift apart. I am replacing each literal with a named constant from PermissionGlobelConstant in the common base package. For this file, 527 becomes PURCHASE_ADD_DEEMAND. I am keeping the name's odd spelling as it is defined.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. permissionIds is a Set<Integer>, so I should check that the constants are declared as int values that autobox to Integer. A Long would quietly never match. The null guards and the branch structure stay as they are. A test should confirm that the purchase button is hidden without 527 and visible with it.